Several Robolectric test classes each carry a private copy of the same polling helper, which idles the main looper until a condition holds or it gives up. One is even named differently, waitFor. The copies should be consolidated into one shared helper, so the wait logic cannot drift apart between tests.

BrandPageTest has its own private static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass, then idles the looper once more. ExploreTest has the same body under the same name. ExactPayTest has it again as waitFor. The behaviour is identical in all three, so the only cost is duplication and the chance that one copy gets changed and the others don't. CartTest probably already exposes a suitable idleUntil. I'll reuse it through a static import of com.dorronor.andraise.cart.CartTest.idleUntil instead of creating a new utility class. I still need to check that CartTest's version is public static, takes a BooleanSupplier, and has the same loop and bounds.

In BrandPageTest I delete the private method and the now-unused java.util.function.BooleanSupplier import. Call sites keep working because the imported name matches. ExactPayTest also needs every waitFor call renamed to idleUntil. ShadowLooper may still be imported elsewhere in these files, so I'll leave that import alone unless it becomes unused. No new test is needed. The existing tests should pass unchanged, which shows the shared helper waits the same way.